The networking code refers to the HTTP library's types and methods by short, unclear names such as com.a.a.l, com.a.a.b and bare a(). This makes it hard to tell which call starts a queue and which one enqueues a request. It also hides what the cache and network layers actually are. I want this class and the request and test code around it to use the library's readable public names: RequestQueue, Cache, Network, Request, start(), add() and so on. Behaviour must stay the same, including the separate priority queue, so the code can be read and maintained.

Right now the NetworkManager singleton keeps two queues typed com.a.a.l. The main requestQueue is built from a diskCache (a com.a.a.a.c over getCacheDirectory()) and a network (a com.a.a.a.a wrapping a com.a.a.a.f). It is started in the constructor through requestQueue.a(). addToRequestQueue passes a com.a.a.k to getRequestQueue().a(req). addPriorityRequest lazily builds networkQueue the same way, but with ConnectionStack as the stack, then starts it and adds the request. The trap is that a() is overloaded: the no-argument form starts the queue and the one-argument form enqueues. When I rename, I have to map every call site to start() or add() individually, not by search-and-replace.

I'm keeping the explicit construction, new RequestQueue(diskCache, network, (byte) 0), rather than switching to a convenience factory. A factory could pick a different cache or stack, and the priority queue needs ConnectionStack injected. The (byte) 0 third argument is unclear to me, so I'll carry it over unchanged rather than guess at it. The field order also stays as it is: the comment says diskCache and network must be initialised before requestQueue, because getRequestQueue reads them during field initialisation. I'll keep fully qualified names to match the current style.

The same renaming has to happen elsewhere. ConnectionStack should extend HurlStack. BaseRequest and the request classes should override parseNetworkResponse, deliverResponse and getPriority, read response.data, and call Response.success with HttpHeaderParser.parseCacheHeaders. The test harness polls RequestQueue.idle(), so I still need to check that this static exists in the library build we link against. A test should show that both queues still start and deliver responses, that a priority request goes through ConnectionStack, and that the harness idle loop still finishes.